The fasting daily progress for a track returns one combined total instead of a separate value for each day up to the requested day. Day-by-day fasting progress therefore comes out wrong. It should return one summed duration per day, ordered by day, like the meditation and mood progress queries do.

getFastingDailyProgressUpTo selects sum(duration) from embfastingdayentry for a trackId and dayNumber up to the given day. Because it has no grouping, the aggregate collapses every matching row into a single value. The caller gets a one-element list holding the grand total, and the ORDER BY dayNumber is meaningless. The sibling queries for meditation and mood return one value per row, and they rely on one row per day. The fasting table probably holds several entries per day, which is why it sums at all.

The fix is to group by dayNumber so each day yields its own total, which keeps the return type List<Int>? and ordering intact. Days with no entries produce no row, just as with the other queries. A test should insert multiple entries on two or more days and check that the list has one correctly summed value per day in ascending order. It should also check that days after dayNumber are excluded.